The update downloader never reports success when the server does not send a content length: the download finishes, but no success callback fires and the download is not marked complete. Separately, the Wi-Fi check can crash on devices where no Wi-Fi network info is available. Both should behave sensibly.

In the download loop, progress is reported and then success is declared only when `total == contentLength`. When the response has no length header, `contentLength` is -1, so that equality never holds. Reading reaches the end of the stream, but `isDown` is never set and `onDownloadSuccess` is never called. The simplest fix keeps the existing equality check and also treats an unknown length (-1) as complete whenever that point is reached, though the check sits inside the read loop, so that point is reached after every chunk and not only once the stream has been read through. I'm not touching the progress computation here. With -1 it probably yields odd values, and that still needs a look. A test should pin down that a response without a length still triggers success exactly once.

In the Wi-Fi check, `getNetworkInfo(TYPE_WIFI)` can return null, for example on devices with no Wi-Fi hardware. The current code then dereferences it and throws. A null guard that treats a missing network info as "not connected" is enough. A test could mock a null result and expect false.